Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, fetching the next started activity Intent, and taking the network offline through the ConnectivityManager shadow. These copies have already drifted in form, for example one version only accepts MainActivity. They should live in one shared test-support place so every test uses the same behaviour and future tests don't copy them again.

Right now DashboardTest defines static text(MainActivity, int) and next(), and StartTest has a private text with the same signature. LiveclassTest has its own next(). Both DashboardTest and LiveclassTest fetch ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo(null) inline to simulate being offline. StandIn already holds shared setup helpers such as settle and the shared-preferences login seeding, so it is the natural home. I'll add offline(), next() and text(Activity, int) there. I'm widening text to take Activity rather than MainActivity so LiveclassTest can use it on its own screen. The alternative of a common base test class would force inheritance on classes that don't otherwise need it; static imports are lighter.

In DashboardTest I drop the two local helpers and the ConnectivityManager import, statically import StandIn.next and StandIn.text, and replace the inline offline setup with StandIn.offline(). LiveclassTest and StartTest get the same treatment. LiveclassTest keeps a local text(row, id) overload for list rows, so there I call StandIn.text explicitly to avoid ambiguity. This is behaviour-preserving, so the existing tests, including the offline toast checks, passing unchanged is the verification.